The product form has several problems that crash it or lose the photo during normal use. If the discount field is left holding only a decimal point or comma, the form misbehaves. If the quantity field in the item dialog is cleared, the app crashes. The gallery picker opens the device's internal image store, so the user's ordinary photos don't show up. When a picked image can't be resolved to a file path or can't be decoded, the app fails badly. The form should tolerate these inputs and handle a failed image without crashing.

The discount watcher on etDesconto resets the field to R.string.zero_real and selects all only when the text is exactly empty. Its own comment says a lone "." is not replaced before parsing. A user who types only a separator, "." or ",", is left with text that isn't a number. I'll widen the reset condition to those two single-character cases so the field falls back to zero. I'm keeping the existing reset instead of adding parse-and-catch logic, because the field already uses that pattern for the empty case. Inputs like "1," aren't covered by this reset. Whatever later parses the field still needs a look.

The quantity watcher calls Double.parseDouble on etQtd on every edit. Clearing the field makes the text "", and parseDouble throws on that. I'll skip the update when the text is empty, so item.qtd keeps the last number shown and OK saves that. I'm not forcing the field to zero here, because rewriting text while the user is deleting is annoying and isn't needed to stop the crash. A single "." would still throw in this field. I'll note that and check whether the quantity input type allows it.

The gallery Intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live in external storage, so I'll switch it to EXTERNAL_CONTENT_URI. PICK_IMAGE and the request-code check stay the same.

In the image-handling path, the code passes getRealPathFromURI(imageUri) straight into new File, and that probably returns null for some providers. The result of BitmapFactory.decodeFile(path) also goes straight into Bitmap.createBitmap, which fails on a null bitmap. I'll copy only when the real path is non-null. After decoding, I'll throw an IOException naming the path when the result is null, so the failure goes through the error handling around this block instead of a null dereference. That handler presumably catches IOException, since file.createNewFile is already called there, but I should confirm what it shows the user.

A test should pin down these behaviours. Typing ".", "," or clearing the discount field should reset it to zero. Clearing the quantity field should not crash, and OK should save the previous quantity. Picking from the gallery should list external images. An unresolvable or undecodable image should go to the error path, with no NullPointerException.